When a broadcaster resumes a paused stream and no camera preview was ever started, the microphone stays muted even though the user never muted it. Audio-only broadcasters come back silent. After a resume, the microphone should be live again whenever the user hasn't muted it, with or without a local view.

In resumeStream, for a broadcaster, the whole restore step sits inside localCloudView?.let. The camera part needs that view, because it builds a ZegoCanvas from it and calls startPreview and useFrontCamera. The microphone unmute is nested in the same let, though it has nothing to do with the view. So if startCameraPreview never recorded a view, for example in an audio-only session, the `!isMuted` check never runs and muteMicrophone(false) is skipped. The existing comment even says both are gated this way.

I'll move the isMuted check out of the let block but keep it inside `if (isBroadcaster)`. Viewers still never touch the mic, and the camera keeps its view dependency. I'll also update the comment to match. The pause side probably mutes the mic without depending on the view, which would explain the asymmetry, but I still need to check that.

A test should cover these cases:
- A broadcaster with no local view who pauses and resumes gets muteMicrophone(false).
- A broadcaster with isMuted set stays muted after resume.
- A non-broadcaster never gets a muteMicrophone call.